The shift-click transfer method in the enchant chamber container is hard to follow. It holds two local stacks named `itemstack` and `itemstack1`. One is the live stack in the clicked slot and the other is the copy that gets returned, and the names don't say which is which. The routing checks and merge calls use both, so it is easy to test or move the wrong one. I want clearer names so the method reads correctly at a glance. The same applies to the other chamber containers with the same pattern. Behaviour must stay exactly as it is.

In `func_82846_b`, `itemstack` starts as the empty stack and later becomes a copy of the slot's contents. `itemstack1` is the slot's live stack from `func_75211_c`. The copy is what the recipe and overclock checks inspect: `Util.isInput` with indices 0 and 1, and `Util.isOverclock`. The copy is also what the method returns. The live stack is what `func_75135_a` merges into slot ranges 0–1, 1–2, 3–4, or from 4 up to the player inventory. The same live stack is checked with `func_190926_b` to decide whether to clear the slot or call `func_75218_e`. The names give none of this away, so a reader has to trace each use to learn which stack is mutated.

I'll rename `itemstack` to `result` and `itemstack1` to `slotStack`. This names what each one is: the value returned to the caller, and the stack that actually lives in the slot. Adding comments while keeping the old names would help less, because the confusion shows up at every call site. I'm keeping every argument in its current position. The checks still look at the copy and the merges still move the live stack, so there is no behaviour change. That includes the early returns when extrautils2 isn't loaded or nothing matches, and the `func_75220_a(slotStack, result)` call on the container-to-player path.

The big compact, alchemy, anvil and soul anvil chamber containers use the same two names in the same method, so I'm renaming them the same way for consistency. Other containers probably need the same check. A test should confirm that shift-click routing, partial merges, slot clearing and the returned stack are identical before and after.